The flatMap callbacks in the model classes call their parameter `metaBeanTNPGroupOutputPair`, even where the payload has nothing to do with groups (talent, villages, apps, home data, tokens). This misleads readers. Each model should use one short, neutral name that fits its real payload.

In LJMoreGroupModel, the anonymous Func1 passed to flatMap takes a Pair<MetaBean, List<TNPMoreGroupOutput>>. It hands that pair to toObservable and composes RxTranser.io_main() onto the result. The parameter is called metaBeanTNPGroupOutputPair. Here the name fits loosely, but the same name was probably copied into the talent, village, more-app, home and token callbacks, where it is wrong. The home-page delete callback has its own variant, metaBeanTNPHomePageOutputPair. The names read like IDE-generated defaults and describe nothing useful.

I'll rename the parameter to `pair` everywhere. The generic type already states what the pair holds, so a short neutral name is enough. A type-specific name for each model would just drift again the next time someone copies a callback. It's a local parameter rename only. The Func1 signature, the toObservable call and the io_main composition stay the same, so behavior can't change. No new test is needed; the existing model tests should still pass unchanged. I still need to search the rest of the project for other leftovers of the old names.